The check in NamespaceHolderDelegate for how unnamed elements get their namespace compares against a bare literal 1. A reader cannot tell what that value means, and the code silently breaks if the encoding changes. The comparison should name its intent through the XML rep's own definition.

Right now, when xmlRep is non-null, the delegate checks whether getUnnamedElemsNamespace() equals 1. If it does, and nsNode is null or the default namespace, the unnamed-default handling applies. The 1 is an unexplained magic number. It duplicates an encoding that belongs to XmlRepNode, so a future renumbering would go out of sync unnoticed. I'll compare against XmlRepNode.UNNAMED_USE_DEFAULT and add the import. I assume that constant holds 1, and I need to confirm this so behaviour stays identical. I prefer the symbolic constant over a code comment because the compiler then ties the check to its source of truth.

The same cleanup is happening for element-type literals elsewhere, such as ElemNode.ELEM_ATTRIBUTE in TestSuiteReader. Other places that compare getUnnamedElemsNamespace() to raw numbers probably deserve a look too. Existing tests covering the unnamed default-namespace path should pass unchanged. A test asserting that the constant equals the value the rep stores would pin this down.